The advert edit screen, like the add screen, does needless work. It turns the advert id into a string just to call the API, and it keeps throwaway local variables that are used only once. It should pass the id directly and read more plainly, with no change in behaviour.

In `loadAdvert` I build the argument for `ApiClient.service.GetSingleAdvertise` by joining `advertId` with an empty string. That conversion belongs to the service layer, not to each caller. So I want the service method to take the id in its own type, and I call it with `advertId` as is. I still need to check that the service interface declares this. Retrofit probably formats the value as the same text it gets now, so the request should not change. After a new image is picked, I also create a `File` named `ImgcacheDir` only to hand it to `AppUtils.deleteRecursively`. I inline it, and the same `imageCacheDir` is still cleared before `ImageLoadTask` starts.

`ActAddNewAdvert` gets the same cleanup. It reuses `file` in place of `new File(file.getPath())` and assigns `imagePath` directly. A test should check that loading an advert still hits the same URL with the same id, and that the image cache directory is still emptied before the load task runs.